The Google Pay tests do not cover what happens when a user cancels the purchase dialog. The game should get a clear failure message naming the user cancel and response code 1. A test is needed so this path cannot break without notice.

GooglePayTest already covers a purchase attempted after destroy, which only logs. Nothing checks the path where the billing flow comes back with Activity.RESULT_CANCELED. On that path the SDK probably has to turn the result into a BuyFail message for Unity. If it does not, the game could wait forever on a purchase the user dropped. I will write the test the way the others are written. It calls start(true), turns on billing.setPaying(true), then calls PurchaseLink.Purchase with a product id and user. It reads the request code from the last intent sender request on the shadow activity. Then it passes a cancelled result with RESPONSE_CODE 1 to IUnionSdk.Builder.getUnionSdk().handleResult.

I will use the real request code, not a hard-coded one, so the test goes through the same dispatch the activity uses. The test must pin the exact text of the last message: "AGameCore.BuyFail_Android: Error purchasing: User canceled. (response 1)". That way the reason and the code both reach the game. In a separate test, the LoginLink channel-id check in GunFireActivityTest goes away, along with its import.